The album and camera permission flow in the photo picker helper relies on a set of helper classes whose names and behaviour are unclear, such as `permissionrequest`, `permissionentry.ViewBindingUtils`, `permissionfactory`, `v.a_2` and `com.bumptech.glide.e_2`. They are hard to read, hard to test and not something the team can maintain.

The flow should run on PermissionX and standard AndroidX permission checks. Users should see no difference: the same reason dialog before asking, the same settings prompt after a refusal, and the same Chinese texts. Partial photo access on Android 14 should still count as album access.

Today the album path builds a `PermissionRequest` through `ViewBindingUtils.init` on the context cast to `FragmentActivity`. It sets `showRationaleBeforeRequest`, `rationaleHandler` and `settingsRationaleHandler`, with `PermissionRationaleCallback` kinds 4 and 5. The camera path in `MeOnPermissionsInterceptListener` does the same through `PermissionRequestFactory(4, false)`, assigning `fragment` by hand and using kinds 0 and 1. The granted-state checks call `v.a_2.a` for the API 33+ media permissions and `e_2.e` below that. I can't tell what these helpers really do from their names. That is the core problem: the logic is simple, but nothing in it can be read or trusted.

PermissionX already has the same shape. `PermissionBuilder` exposes `explainReasonBeforeRequest`, `explainReasonCallback` and `forwardToSettingsCallback` as fields. That lets me keep the current field-assignment style instead of rewriting everything into the fluent `onExplainRequestReason` chains. For the album path, `PermissionX.init((FragmentActivity) context)` is a direct swap, so the cast and its ClassCastException risk for other contexts stay as they are. For the camera path, `new PermissionMediator(fragment)` replaces the factory plus the manual `fragment` assignment.

For the checks, `ContextCompat.checkSelfPermission` is the obvious standard call. Below TIRAMISU I'll use the picture library's `PermissionChecker.isCheckReadExternalStorage`, which probably matches what `e_2.e` meant; I still need to confirm it checks the same storage permission.

Several details need care. PermissionX's `showRequestReasonDialog` and `showForwardToSettingsDialog` take the permission list first, then the message, then the positive button text. The old `showRationale` had no button text at all, so the reason dialogs now need an explicit "确定". The settings variant moves its data argument from last to first.

The PermissionX callbacks hand over `List`, not `ArrayList`. So `onSettingsRationale`, `showCameraSettingsRationale` and `onPermissionResult` have to widen their parameter types, or the calls and overrides won't line up. The API 34 rule must survive intact: a denied READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is tolerated when READ_MEDIA_VISUAL_USER_SELECTED is granted, in both `hasPermissions` and the album check. Only the check call changes there.

Other code has to move with this. `PermissionRationaleCallback` must implement `ExplainReasonCallback` and `ForwardToSettingsCallback`, renaming its methods to `onExplainReason` and `onForwardToSettings` with `List` parameters. Its kind switch stays the same: only 0 gives camera reason text and only 1 gives camera settings text. `PermissionResultCallback` probably needs to become a PermissionX `RequestCallback` with `List` arguments; I still need to look at it. `MyFragment` uses similarly unclear helpers and moves to PermissionX and plain Glide calls in the same pass. The build also has to declare the PermissionX dependency.

A Robolectric test should cover the camera interceptor on a fragment inside a real `FragmentActivity`, in three cases:
- With CAMERA granted, `hasPermissions` is true, the listener gets `true`, and the tips dialog is dismissed.
- A non-camera request such as READ_MEDIA_IMAGES answers `true` right away without asking.
- With CAMERA denied, the first dialog shows "拍摄需要访问您的相机". Clicking PermissionX's positive button issues the system request, and refusing it leads to the settings prompt. The picker listener is never called, since `call` runs only on a full grant. PermissionX's dialog needs a permission group label, so the test has to register the camera group with the shadow package manager.